The German messages ACUFSI1003E and ACUFSI1004E show a stray space before the closing bracket around the feature ID. A user sees "[myFeature ]" where "[myFeature]" is expected. The rendered ID should sit flush inside the brackets, the way other messages in this bundle already show it, so the text looks correct and the ID is easy to read or copy.

In FSPMessages_de, the entries for deselecting_installed_feature_on_IncrementalFeatureAdd and selecting_uninstalled_feature_on_IncrementalFeatureRemove each build their text by concatenating two literals. The second literal begins with " ]''", so after formatting the closing bracket follows a space. ACUFSI1002E, just above, uses ''[{0}]'' with no gap, which makes the space look like a slip rather than a deliberate choice. The doubled apostrophes are MessageFormat escaping for a literal quote, so they stay exactly as they are.

The smallest fix is to drop the leading space from the second literal in both entries. I could merge the two literals into one string, but keeping the split leaves the edit minimal and behaves the same. The English bundle and any other locales probably use the same pattern and need a check. A test should format both keys with a sample ID and assert the output contains "[id]'" with no space before the bracket.